The listener that relays player callbacks to `LivePlayerClient` through a weak reference forwards each event to a client method of the same single-letter name: `m`, `a`, `b`, `q`, `r` and so on. This hides which event is which and makes the client hard to read and maintain. The client's handlers should have descriptive names such as prepared, completion, stall start and end, first frame, error and video size changed. The listener should call them by those names. No event should be dropped or misrouted.

Right now `PlayerClientListener` implements the `x30_`-prefixed callback interface, whose name is unclear. It holds the client in a `WeakReference`. Every override just does `clientRef.get()?.` followed by the identically named method. The only thing telling apart `a(i: Int)`, `a(i: Int, s: String?)`, `a(flag: Boolean)` and `a(error: LiveError?)` is the parameter list. That means the client-side handlers share those same opaque names, and anyone reading `LivePlayerClient` can't tell a render stall from an ALog report. The interface names themselves stay as they are, so I keep the overrides and change only what each one calls.

I'm mapping each callback to a meaningful client method. `m` becomes `onPrepared` and `n` becomes `onCompletion`. `q` and `r` become `onStallStart` and `onStallEnd`. `a(Int)` becomes `onVideoRenderStall` and `b(Int)` becomes `onAudioRenderStall`. `b(Int, Int)` becomes `onVideoSizeChanged`. `a(Boolean)` becomes `onFirstFrame`, and `a(LiveError?)` becomes `onError`. `o` and `p` become `onPlayerStateEvent` and `onPlayerInfoEvent`. The string callbacks go to `onInfoReceived`, `onMessageReceived`, `onMonitorLog` and `onReportALog`. The one behavioural difference is `c(s)`, which now goes to `onSeiUpdate`. I plan to make that handler take a non-null string, so the listener bails out with `s ?: return` when the SEI payload is null. A null SEI carries nothing useful, and this keeps the handler simpler. Every other handler keeps its nullable parameters.

`LivePlayerClient` has to get the renamed methods, and any other callers of the old names need to move too. That probably includes the client calling its own handlers internally. A test should check that each listener callback reaches exactly one correctly named client method with its arguments intact. The overloads are the easiest to mix up, especially the three `b` overloads and the six `a` overloads. The test should also check that `c(null)` invokes nothing, and that a cleared reference stays a no-op.